The scenic ticket order call has a misspelled first parameter and a vague second one. Its caller in the hotel booking service names its arguments after unrelated things, so the first slot, which is the scenic name, is labelled as the ticket type. The names should match what each value is sent as, so callers pass the right values.

Today submitScenicOrder takes sceniName and tickets and puts them into the request map under "scenicName" and "scenicVotesName". The other keys follow. The typo and the word "tickets" hide that the second value is the ticket type. The wrapper submitOrder makes this worse. It names its parameters ticketType, startDate, endDate and so on, yet it passes them straight through by position. So its "ticketType" lands in scenicName, and guest fields land in the contact and customer slots. The hotel path has the same kind of mislabelling. Java binds arguments by position, so the request itself does not change. Only the meaning a reader takes from the names is wrong.

I rename the parameters to scenicName and ticketType and keep the order and the map keys as they are. Reordering the parameters or wrapping them in a request object would force every call site to change. I also rename the submitOrder and submitBooking parameters, and the JSON loop locals, to match. Any caller of those wrappers probably filled them in by the old wrong names, so I still need to check each one. A test should pin down that each positional argument reaches its expected request key.